The receive-by-code flow has tests for setting an amount and clearing it, but nothing checks two things users depend on: that the QR code still renders when the logged-in user has no avatar, and that clearing a previously set amount actually drops the money from the encoded code content rather than only hiding the amount label. A regression in either would produce a blank or stale code, so both need coverage.

The existing test in ReceiveMoneyTest sets an amount on ReceiveCodeActivity and then taps tv_setting again, checking only that tv_amount becomes GONE and the button text returns to "设置金额". That covers the visible state, not what is encoded. The activity probably keeps the payload in a private field named `content`, and a stale `"money"` entry there would yield a code that still asks for the old amount while the screen shows none. The login helper probably leaves the user without an avatar, so this is also a natural place to check that iv_code gets a drawable in that case rather than waiting on an image that never arrives.

I'll add one more test method: log in, build the activity, idle, and assert the iv_code ImageView has a non-null drawable. Then tap tv_setting, take the started ReceiveAmountActivity intent, and feed back RESULT_OK with "20" under CommonConstants.DATA. Then assert that `content` contains `"money":"20"`. Tap tv_setting again and assert `content` no longer contains "money" at all. There is no public getter, and I prefer not to widen the activity's API just for this, so I'll read the field through Robolectric's ReflectionHelpers. The field name "content" is an inference I still need to confirm in the activity. The test needs new imports for assertFalse, assertNotNull, assertTrue, ImageView and ReflectionHelpers.